The main screen's intro music starts on a delay. If the user leaves before that delay ends, the music can still start while another screen is showing. The intro should wait while the screen is away, play on return if it never played, and never play twice.

Right now `introRunnable` is posted on `planeHandler` with a delay. It plays "intro_main" unless `navigating` is set, and nothing removes it when the screen goes to the background. So it fires over whatever screen is in front. Also, `musicPlayer` is released but keeps its reference, so a later `isPlaying()` check would touch a released player. The exception handler probably hides that today.

I'll remove the pending `introRunnable` from `planeHandler` in the second teardown method, probably `onStop`. In a new `onRestart` I'll post it again with a 2000 ms delay. To avoid a replay, the runnable sets `introRunnable` to null when it runs, and `onRestart` only posts it if it is still non-null. A null argument to `removeCallbacks` does nothing, so that path needs no guard. After each release I'll null `musicPlayer`, in both teardown methods. Of the other activities, only CategoryPlaySounds gets the same treatment, for its delayed train sound; the others only get cleanup when they close. A test should check three things: leaving before the intro fires means no sound while away; returning plays the intro after the delay; returning after it has played stays silent.